Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("PrefSpace", 0) and getSharedPreferences("favorite_tab", 0). The number says nothing about intent, so a reader cannot tell whether the file is meant to be private to the app. We want every one of these calls to name the private mode explicitly, with no change in behavior. This matters because it makes the intended access obvious, stops lint-style warnings about magic numbers, and keeps a future edit from slipping in a different mode by accident.

Right now this class opens the "PrefSpace" preferences file in many places, and every call passes 0 as the mode. That happens in the initialization path that reads locNumber and the "grouping" flag, in the later block that resets pref before setLocalNumber(), and in the keypad click handler, keyPressed and soundResult, which read "touch". It also happens in the call paths that check "maintain" and finish the activity when it is false, in onScroll's grouping check, and in the constructors of the inner adapters, AddressAdapter and a second adapter that also sets up a LayoutInflater. The literal 0 equals Context.MODE_PRIVATE, so the code already behaves as private preferences. The trouble is only readability and intent.

I want to replace each 0 with Context.MODE_PRIVATE. This keeps the runtime value exactly the same, so the file name, keys, defaults and control flow all stay untouched. The class already refers to Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so the Context import is already there and the inner adapters can use it too.

I also considered pulling the repeated getSharedPreferences("PrefSpace", ...) calls into one helper, or reusing the pref field everywhere. That would be a larger refactor, though. Some call sites use a local pref that shadows the field, and some run inside inner classes where mContext is a different Context. That shadowing is clearly visible in AddressAdapter, which assigns its own mContext = c. Routing those through one helper would need care about which Context is meant. So I am keeping this a mechanical substitution and leaving the structure alone.

There are a few edge cases. Inside the adapters, mContext is a plain Context, while the outer class's mContext appears to be an Activity, since it calls findViewById and finish. Context.MODE_PRIVATE is a static constant, so it resolves the same way in both. The "maintain" checks in the adapter paths cast to Activity before calling finish, and that cast stays as it is. I should not touch the default values either. "grouping" defaults to false here, while another class reads it with a default of true. That mismatch is outside what this task is about, and changing it would alter behavior.

The same substitution belongs in the other classes that open "PrefSpace" or "favorite_tab" with 0. The favorites grid, the posting adapter, both yellow item screens, the favorite sync settings and the nation code list all follow this pattern. I should search the project for getSharedPreferences calls with a numeric mode, so none are left behind and the convention stays consistent. Some of those call sites call getSharedPreferences or getInt and throw the result away. I will keep them as they are rather than remove them in a change meant to be behavior-neutral.

There is little new logic to test. A useful check is that a value written under "PrefSpace" through one code path can still be read back through another after the change, such as "maintain", "grouping", "touch" or locNumber. The same goes for "favorite_tab"'s tab_index. This confirms that the same underlying file is opened. A build with lint should also show that no numeric mode arguments to getSharedPreferences remain.